The notification model and template-type enum have been reworked. The model classes now live in a different package, the template type exposes its payload string differently, and several fields have new names: scheduled date, carousel items, and the Android notification id. The scheduled-alarm service still uses the old names, so it no longer builds. It needs to work against the reworked model with the same behaviour as before. That means clearing cached media for carousel, audio, GIF and big-image notifications, and scheduling the alarm from the payload's schedule time and ids.

The alarm service has two jobs. It deletes cached media before a scheduled notification is dropped: one path per carousel item for the two carousel types, one path for audio, GIF and big image, and nothing for other types. It also reads the schedule time and ids from the payload to set an alarm. Both jobs use the old API: the `models` package, `NotificationType.X.type`, `content.carouselItems`, `notifData.scheduleTime` and `notifData.id`. The reworked `NotificationModel` sits in `com.pritanor.android.notification.model`. It exposes `items`, `scheduledDate` and `notifId`, and `NotificationType` now carries its string through `getValue()`, which Kotlin reads as `.value`.

I could keep aliases or forwarding properties under the old names. That would leave two vocabularies for one model, and the other callers, such as the carousel generators and the new displayer, already use the new names. So I'll update the call sites in this service and leave the logic as it is: the same type comparisons, the same null checks on paths, and the same guard requiring a non-empty `notificationId` and a non-null schedule time before an alarm is set. One thing still needs a look. `notifId` is 0 until an id is assigned, and that value now goes into `resolveId`, whose result must be positive before anything is scheduled. I should confirm that `resolveId` still falls back to the push id or transaction id when it gets 0, as it probably did with the old field. I also want to check that `scheduledDate` holds the same format the scheduling code parsed from `scheduleTime`.

Tests should cover deletion: each carousel item's media path is removed for both carousel types, the single `mediaPath` is removed for audio, GIF and big image, and simple notifications keep their files. For scheduling, an alarm is set when the transaction id is present and a scheduled date exists. No alarm is set when either is missing, but the event is still recorded.